The root settings screen receives its dialog host as a YearInReviewRepository, which is not what that dependency is for. Sibling screens and the component bundle are moving to dialog-oriented types. The root screen's host should have a matching dialog-host type so that wiring stays consistent and correctly typed.

Today MainSettingsScreen stores a public final field named host and takes the same value through its constructor, both typed as YearInReviewRepository. It also takes a ComponentBundle, a ComponentRegistry.Factory, several dependency groups and a PreferencesStore. The field's name says it hosts dialogs, but its type ties the screen to a year-in-review repository. The related classes are already being retyped: ComponentBundle's proBenefitPresenter and FeaturesScreen's summaryProvider both become DialogViewModel. So the root screen's host should move to the dialog-host abstraction, DialogHost2, in both the field and the constructor parameter.

I am keeping the name host and leaving every other constructor parameter in its position. That way the only thing that can break is the type at call sites. Whoever builds MainSettingsScreen, probably a DI module or factory, has to pass a DialogHost2 instead. I also need to check any code that reads host and calls repository-specific methods on it. Compilation will catch those mismatches. A test should construct the screen with a DialogHost2 and check that host holds that instance and that the screen key is still "KEY_SCREEN_ROOT".